Several local names across the app carry meaningless numeric suffixes or placeholder names, such as intent1, bitmap1, spinner1/spinner2, mLayoutManager2, arg2 and singleMultiEvents_2. They make the code harder to read and maintain. Give them clear, descriptive names, with no change in behaviour.

In MainActivity, the push-chat branch builds the Intent for ChatActivity in a local called intent1. It copies userId and username from getIntent(), sets eid to -1 and broadcast to 0, then calls startActivity(intent1). The "1" suffix means nothing here. It is probably left over from a time when another intent lived nearby. I'll rename it to plain intent. Before I do, I need to check that no other variable named intent is declared in the same or an enclosing scope, since that would either fail to compile or shadow the wrong one.

The same kind of cleanup applies in the other classes: bitmap1 becomes bitmap, mLayoutManager2 becomes mLayoutManager, and the spinners get names that say which spinner they are. For the renamed singleMultiEvents field, the setter parameter now has the same name as the field, so the assignment must keep using this. I'm renaming rather than restructuring, so behaviour stays identical. There is no new logic to test. A build check, plus opening a chat from a push notification, should be enough to confirm that the same extras still reach ChatActivity.